When a user has exactly one full page of parking orders, the 我的订单 list shows them all. But tapping the footer to load more does not end with the "没有更多了" message. A request for the page just past the end should come back as no data, so the list shows it has reached the end.

In UrlBuilder's paging, fromIndex is (pageNo - 1) * pageSize. The list is sliced only if fromIndex <= count; otherwise the result becomes null. When the order count is an exact multiple of the page size, the next page's fromIndex equals count. That passes the check, so subList(count, toIndex) gives an empty list instead of null. The client probably treats null as "no more" and handles an empty list another way, so the end-of-list message never appears. Tightening the check to fromIndex < count sends that boundary case down the null path, as any page beyond the end already goes. Partial and full pages are not affected.

The test should create twenty parking orders and open 我的订单 from 我的. It should assert twenty items, then click the load-more footer. The count should stay twenty and the footer should read "没有更多了". Whether twenty is exactly one page size still needs a check in the paging setup.